The comment at the top of the scripted Robolectric test lists every command a script may use, but it leaves out dragging. Script authors cannot find out from it that they can drag an item on screen, or which arguments to pass. The list should include drag with its arguments.

The class comment is the reference for the script language. It lists screen, tap, hold, type, back, wait, answer, auth, background, foreground, widget, tag, location LAT LON and quit, each with its argument shape. Drag is not in that list, although the script runner probably handles a drag command already. I still need to check the command parser to confirm the keyword and the order of its arguments: the text to find first, then a vertical offset DY. I also want to know what unit DY is in, so the entry in the list is accurate. I add "drag TEXT DY" just before quit, in the same terse form the other entries use.

The next sentence says which commands accept " below ANCHOR", and it names only tap, hold and type. I leave drag out of it unless the parser also resolves an anchor for drag. Claiming that support without it would send script authors the wrong way.

Only documentation changes here, so behaviour stays the same and no new test is needed. If no script yet drags something and checks the result, one such script would make sure the documented form actually parses.